The splitting iterator is hard to read. It checks bounds through a helper with an unclear name, q_2.v. It copies the sequence into pointless local aliases. It writes its final return as a clumsy ternary. The code should state its intent plainly, so that maintainers can follow it, without any change in behavior.

Right now the separator search in SplitIterator copies sequence into a local called text, then calls q_2.v(separatorPosition, length) before scanning for the first character that the CharIsMatcher accepts. Later it copies sequence again into subsequence just to take subSequence(start, end), and it returns "state == 3 ? false : true". None of these copies does anything. The q_2.v call seems to be a position-index check, but the name hides that. I'll call Guava's Preconditions.checkPositionIndex, which says what it does, and drop the q_2 import. Before I do, I still need to confirm that q_2.v checks the same bounds, allowing an index equal to length, and throws the same exception type. Otherwise the swap quietly changes behavior.

The ternary becomes "state != 3". The loop over sequence and the substring extraction keep their logic and only read from sequence directly. A test should split strings with a single-character separator and pin the tokens produced, including empty tokens, a trailing separator, and behavior when the limit is reached. It should also confirm that hasNext turns false once state reaches 3.